When an ad is shown as soon as it finishes loading, the daily impression counters go up twice for a single show. Placements then reach their daily caps early and show fewer ads than configured. Each shown ad should be counted exactly once.

In the Unity load callback in `closet`, when `showOnLoad` is set and the `isWithinCap` condition is not met, the code raises the "awful"+date counters for both `loadKey` and the "norms" key. It then goes on to show the ad. The comment there admits that `showLoadedAd` raises the same counters again for the same show. The key is also built from `Date.toString()` with dashes stripped, which probably does not match the date format used elsewhere; that needs a look. I am removing this early increment and the prefs and editor setup that only serves it, so `showLoadedAd` stays the one place that counts. Other show paths probably depend on that, so I keep it there rather than keep the load-callback copy. The impression latch in `showLoadedAd` still blocks a second show.

In `WaterfallRulesTest`, the "open" placement is now specified as a hand-written string. It uses the "check" pref value and a "5208143#Open" entry instead of the `admob(...)` helper. The test seeds the counters, settles `AppHost`, and asserts two shows for "viewed" and none for "clicked". That should pin down that counting happens once per show.